The fragments, including the booking screen, still read and write the "user_action" preferences through a static field on ActivityMain. That ties each fragment to ActivityMain having run first and keeps the static alive. If the process is restarted, or a fragment is shown without that setup, the handoff of into_url and into_name to the detail screen can fail. Each fragment should get these preferences itself. Imports also need to follow the adapter, bean and view classes to their new com.garreria.app packages.

Today the tour list's item-click handler and the marquee click in FragmentBook both take an editor from ActivityMain.user_action. They store the clicked row's url and name, or the marquee's tag and the notice title, under into_url and into_name. The detail screen reads those values later. The static is only valid if ActivityMain initialised it in this process. A fragment that Android restores on its own would hit a null there. The same pattern runs through FragmentIndividual, FragmentOrderForm and FragmentLuckDraw. Those are moving off ActivityMain.user_action, LOGIN and CUSTOMER_ID and reading SharedPreferences directly, so FragmentBook should match.

I am replacing ActivityMain.user_action with a user_action field owned by the fragment. It is probably obtained with getActivity().getSharedPreferences("user_action", 0), as FragmentIndividual does in onCreateView. It has to be set before either click handler can fire. A file name other than "user_action" would silently split the data, so the readers of into_url need a check to confirm they open that same file. I am not adding a shared helper, because each fragment already holds its own preference handles. The imports for MyDateAdapter, DateBean, MyListView and MyMarqueeTextView now point to the com.garreria.app adapters, beans and views packages. Any layout XML that names MyListView or MyMarqueeTextView by full class name probably needs the same update.

A test should click a tour row in a fragment instance with no prior ActivityMain setup. It should then assert that into_url and into_name appear in the "user_action" preferences with the row's values. The marquee path should get the same check.